The paywall/engagement manager injected into RadarViewModel and several other view models and screens is still called DornetiaManager. That name is unclear and hides that it drives Superwall paywall presentation. Rename it across the codebase so the name says what it does, with no change in behaviour.

RadarViewModel takes a DornetiaManager in its constructor. When the radar map view is logged, it pushes the LCM event and then calls presentForEvent with OTHER_RADAR_MAP_VIEW. The comment right above says "LCM + Superwall", so the code already treats this dependency as the Superwall manager. Only its name is misleading. The cleanest fix is a straight rename of the type and of every field, parameter and setter to SuperwallManager and superwallManager. Wrapping the old class or adding a type alias would keep two names alive. Method names such as presentForEvent and syncUserAttributes stay as they are, so call sites change only in their receiver.

The rename has to reach every user, or the build breaks. That means MapOverlaysSettingsSheet and its generated FieldSetters, WaterStationListViewModel, both ForecastLocationViewModel variants, OnboardingViewPagerViewModel and ZendeskFieldDependencies. DI modules and factories that build RadarViewModel probably name the type too and need a look. Behaviour should not change. A test should pin down that a radar map view still triggers presentForEvent with OTHER_RADAR_MAP_VIEW on the renamed manager.